The resource loader still depends on the old debug and logging packages and on the old app-configuration type. The rest of the code base is moving to the consolidated core logging and check utilities and to the newer render-surface configuration type. Until this class moves too, it keeps the retired packages alive and will not build once they are dropped. Please port it to the current logging, check and configuration APIs. Loading behaviour, warning texts and failure reporting to the load listener should stay exactly as they are.

Today ResourceLoader imports Check and Logger from the core2 debug packages. It asserts with Check.isTrue, reports load failures with Check.report and writes diagnostics with Logger.log. It also keeps a final AppConfig field, which its constructor receives from whoever builds the loader. Related classes in the recording code are already switching from their util.log helpers to com.rennonex.core.log. Over there createLogger becomes getChannel, assertTrue becomes check and error becomes fail. This loader is one of the remaining users of the old API, so I am moving it onto the same vocabulary.

I am doing a direct migration rather than adding a thin adapter that keeps the old method names. An adapter would just be another layer to delete later. The mapping is small. Check.isTrue becomes Check.check, Check.report becomes Check.fail, and on Android, Logger.log becomes Logger.info from the android logger package. The configuration field and the constructor parameter change type to RenderSurface. As far as I can tell this class only stores the value and hands it along, but I still need to look at every use of config in the file to confirm RenderSurface offers the same members.

The subtle part is whether the new Check.check and Check.fail behave like the old calls, in particular whether they throw. In loadImage the check on the filename is followed by an explicit null-or-empty test that returns a 1x1 texture. That only makes sense if a failed check reports and carries on. If Check.check threw, a null filename would never reach that fallback.

The same applies to the mismatched-parts warning when a texture is already cached. That path should still hand back the existing texture after complaining. In reportFailure, Check.fail runs before the listener is notified, so a throwing fail would silently stop onFailure from firing. I need to confirm in the core log implementation that both calls are non-throwing, at least in release builds.

The logging level is a smaller concern. The "WARNING> image %s not found in images.dat" message and the "SLEEP INTERRUPTED" messages go through Logger.info. They will still appear, with the same text, but at info level. That matches what Logger.log did as far as I know, and I will keep the strings untouched.

The constructor signature change ripples outward. Every place that constructs ResourceLoader with an AppConfig must pass a RenderSurface instead. Those call sites need a look, and any remaining imports of the old core2 debug classes elsewhere should be found before the old package can go.

For tests I want to pin down the behaviour that must survive. Loading with a null or empty filename still yields a 1x1 texture without starting the loader thread. Requesting a cached path with different scale or compression still returns the cached texture instead of failing. When a resource fails, the listener still receives onFailure with the key, a maximum of pending.size() plus loaded.size(), and loaded.size(), counted before the caller removes the key. Interrupting the 200 ms waits still makes those loops return false. Beyond that, a clean build without the old packages on the classpath is the main proof the port is complete.